When local media is scanned from a directory, videos (.mp4/.avi) are reported as images, and photos with uppercase extensions like .JPG or .PNG are missed. An unreadable directory can also crash the scan. Videos should be typed correctly, uppercase image extensions included, and unreadable directories handled gracefully.

The directory scan in LocalMediaUtils calls directory.listFiles() and loops over the result directly. listFiles() can return null, for example on an I/O error or when access is denied, so the for-each throws a NullPointerException. The existing check only returns early when the directory does not exist. In that null case I return the empty list as well, keeping the method's behaviour the same as for a missing directory. The image branch matches only lowercase .jpeg/.jpg/.png, while the video branch already checks both cases. So I extend the image check to the uppercase forms in the same style. Lowercasing the path once would be tidier, but that would also quietly widen video matching to mixed case. I keep to the explicit pattern. Mixed-case names like .Jpg still won't match in either branch.

The real bug is a copy-paste slip: the video branch builds its FileItem with FileItem.Type.Image. It should use FileItem.Type.Video. A test should cover two things: a directory holding photo.JPG, clip.mp4 and notes.txt yields two items, one Image and one Video. A null listFiles result returns an empty list rather than throwing. Callers that filter by type should probably be checked, since they will now start seeing Video items from this path.